When two TIN grids are merged with the coincident-point action set to UseMax or UseMin, some cells come out as 0 instead of a value from either grid. This seems to happen when the second grid's stated extent differs from the first, for example reaching part of a cell further east. Merging -1 and -3 with UseMax gives 0, not -1. Merging 1 and 3 with UseMin also gives 0, not 1. Merged maximum and minimum surfaces must come only from the input values, for negative and positive data alike.

In `FunctionBasedAddTin`, one of the merge workers fills the master grid starting from 0.0. It keeps a per-cell count in `accumulator`. Under UseMax it overwrites the cell only if the stored value is below the incoming Z. Under UseMin it overwrites only if the stored value is above the incoming Z. The existing comment says the list worker behaves differently. This worker compares against the 0.0 start even on the first hit, so UseMax can never go below 0 and UseMin can never go above 0. All-negative data under UseMax, or all-positive data under UseMin, therefore collapses to 0. A second grid whose extent differs is probably what sends `mergeTinGrids` down this worker rather than the list worker.

The count already tells me whether a cell has received a real value. The count for a cell is 0 until the first incoming point lands there, and it is incremented after each hit. The fix is to take the incoming Z unconditionally when the count is 0, then compare as usual afterward. That matches the list worker's behaviour and needs no new state. Seeding the master grid with NaN or with extreme values would spread into other actions that sum or average, so I'll avoid that. I'll also replace the stale comment so it describes the new behaviour. Cells that no grid ever touches keep their 0.0 start, and this change leaves that alone.

For the test, I'll merge a grid holding one value with a second grid on the same cells whose maximum X is stretched east, using Union, and read cell 0. The test should check that UseMax over -1 and -3 gives -1 and that UseMin over 1 and 3 gives 1. Both results would be 0 without the fix.